In the basketball match stats detail list, the bold rows (the ones without a time, like totals) sometimes show a plain white background instead of the background defined in the row layout. This happens after scrolling, when a recycled row that was shown as a regular row is reused as a bold row. Bold rows should always look as the layout designs them, no matter what the recycled view showed before. Otherwise the table looks inconsistent and the summary rows lose their visual distinction.

In StatsDetailVH's bind logic, the non-bold branch (rows with a time) calls setBackgroundColor on mainBasketLyDetailContainer with white. The bold branch only swaps typefaces to bold and never touches the background. The comment there even says the bold branch leaves the background untouched. Because RecyclerView reuses holders, a holder once bound as a regular row keeps its white ColorDrawable when later bound as bold. The typefaces were already handled by setting both fonts explicitly, but the background was not.

The fix follows the same idea as the typefaces: both branches set the background explicitly. For the bold case the value to restore is whatever the layout inflated. So I capture binding.mainBasketLyDetailContainer.background?.constantState once, in the holder's initializer, before any bind can overwrite it. In the bold branch I assign layoutBackground?.newDrawable(). Using the ConstantState and creating a new drawable avoids sharing one mutable Drawable instance. I prefer this to hardcoding a resource ID here, because it keeps the layout XML as the single source of truth.

If the layout defines no background, constantState is null and the bold branch sets the background to null. That still restores the layout state correctly. The stale comment in the else branch has to be updated to say the bold branch restores the layout background. A test should bind one holder as a regular row and then as a bold row, and check that the container's background no longer is the white ColorDrawable and matches the inflated background.